The lesson outline lets members download media lessons, and that path has a test, but nothing checks what happens when someone without a membership taps download. Today the test records the membership grant before any download is tried, so the refusal is never exercised. A non-member's tap should be turned away with the member-only prompt, and no download should start. Once membership is granted on the same screen, downloading should work as before. This needs to be covered so that a regression that lets non-members download, or that hides the prompt, is caught.

In memberDownloadsLessonsAndDeletesTheSelected the outline is opened and initHomeModuleData2 sets up the built-in price list. The membership grant is then saved through WelderexAppAuthApi.saveOrderInfos before the unit is even folded. Every download tap in the test therefore comes from a member, and the member-only branch behind tv_download is never reached. I want the same test to show both sides: a tap is refused without the grant and accepted with it.

My plan is to leave the fold and unfold checks as they are. Then, before any grant exists, I tap the download for "跟读：日月". I compare the latest toast, read through Robolectric's ShadowToast, with the string resource lesson_prompt_download_member_only. Reading the resource instead of hard-coding its text keeps the test stable if the wording changes. I also assert that the downloaders of MediaDownloadManager are empty, so the refusal really starts nothing and does not just show a message beside a download that went ahead. That means getting the manager earlier, before this first tap and not after the member's taps. After that I save the grant as the test already does and run the activity through pause().resume(). The screen probably reads membership state when it comes back to the foreground, so without this cycle the second tap might still see the old non-member state. The member downloads, the wait on "a5101u12", and the delete checks then continue unchanged.

I keep this inside the existing test rather than writing a separate one. It reuses the opened outline and the unfolded unit. It also checks that a refused tap leaves nothing behind that would block a later download once membership exists, which a separate test could not show. I need to watch for a toast left over from an earlier step. No other toast should appear before this tap, and Robolectric probably resets ShadowToast between tests, but that is worth confirming.

The comment above the test should also mention the refused non-member download so that it matches the new order of the steps. No production code changes with this. It only pins down behaviour the activity is expected to have already.